The chat screen's title and the order summary card at the top use generic view ids that other screens probably share. That makes them hard to address on their own, for example in flow tests that open a chat and check its title and order. They should have ids that belong only to the chat screen.

`ChatActivity` uses ButterKnife `@Bind` to bind `tvTitle`, `layoutOrder` and `ivOrder` to `R.id.tv_title`, `R.id.layout_order` and `R.id.iv_order`. Names this generic probably also appear in other layouts, such as a shared title bar or another order card. A lookup by id, in a test or in code that inflates or includes several layouts, could then land on the wrong view. I am giving these three chat-specific ids: `tv_chat_title`, `layout_chat_order` and `iv_chat_order`. Scoping every lookup under a parent view would also work, but each caller would have to remember to do it, so renaming is the simpler fix. `tv_desc` and `tv_price` keep their names for now, though they probably deserve the same look.

The chat layout XML has to be renamed at the same time. If an id is missing, ButterKnife fails when the activity binds its views. I still need to search the project for other uses of these ids that refer to the chat layout. A test should activate chat, deliver an incoming message, open the chat, and assert that the title and order views are the chat screen's own.